Audit records for vehicle GPS sensors can collide. Two audits saved for the same vehicle within the same millisecond get the same id, so one probably overwrites the other and audit history is silently lost. Each saved audit should get its own distinct id, even when saves happen in the same millisecond.

Right now onSave in VehicleGpsSensorAudit stamps createdDate with System.currentTimeMillis() and builds the Mongo @Id as vehicleNumber + ":" + createdDate. The existing comment admits the flaw: two audits of one vehicle in the same millisecond share an id, so the second save likely replaces the first. A null vehicleNumber just yields "null:<millis>", which collides across every null-vehicle audit in that millisecond. I could add a per-JVM counter or lean on nanoTime, but neither holds across several instances. Appending UUID.randomUUID() keeps the readable vehicle:millis prefix, so prefix lookups or sorting probably still work, and makes collisions practically impossible. Null vehicles now give "null:<millis>:<uuid>".

Anything that parses the id or rebuilds it from vehicleNumber and createdDate needs a check, since the format gains a third segment. A test should call onSave twice on audits with the same vehicleNumber, with the clock fixed or the calls in quick succession, and assert that the ids differ, that each starts with vehicleNumber + ":" + createdDate, and that a null vehicleNumber gives the expected prefix.